The template data model exposes PascalCase property names copied from the server's JSON, which reads oddly in Kotlin and clashes with the getter-style access used in places like this plotting fragment. Properties should follow camelCase while server responses keep parsing exactly as before.

The fragment turns each item in `data` into a `PersonPlottingBean`, copying id, width, height, thumbnail and image URL through `getId()`, `getWidth()`, `getHeight()`, `getThumbnail()` and `getImgUrl()`. The element type is probably `TemplateDataBean`, whose constructor properties are named `Id`, `Width`, `ImgUrl` and so on to mirror the JSON keys. I am moving that data class to camelCase names. Renaming alone would break Gson, because it matches JSON keys to field names, so each property gets a `@SerializedName` carrying the old key. That keeps the wire format stable without a custom adapter.

Once the properties are `id`, `width`, `height`, `thumbnail` and `imgUrl`, this loop should read them as plain Kotlin properties rather than calling getter methods. The types stay the same (`width` and `height` are still `Double`), so the setters receive the same values. Every other reader of the old names, such as code that toggles `IsCollected`, probably needs the same update. A test should deserialize a PascalCase JSON sample and check that the fields are populated, and that this mapping copies all five values into `mPlottingList`.